Right-clicking with the flint crossbow while carrying gunpowder arrows feels broken on the client. An arrow does come out, but the player gets none of the usual feedback for a successful use, as if the click failed. The crossbow should behave like any working item: successful use is reported on both sides whenever there is ammo (or the player is in creative), and exactly one arrow is fired.

Right now `use` in `FlintCrossbowItem` returns `InteractionResultHolder.fail` whenever `world.isClientSide()` is true, regardless of ammo. The server still spawns the `GunpowderArrowEntity` and shrinks the ammo stack, so the shot happens. But the client's own result is always a failure, so its response probably differs from a normal successful use, and the client-side ammo count only updates once the server syncs. The real problem is that the client-side check is mixed into the failure condition. The fail result should depend only on missing ammo outside creative mode.

I'll make the ammo check and the `consume` result run the same way on both sides, and move only entity creation under a `!world.isClientSide()` guard. That way the client never spawns a ghost arrow and the server stays in charge of the real one. Letting the client shrink its copy of the ammo is a harmless prediction that the server's sync will confirm. In creative with no arrows, `ammo` is `ItemStack.EMPTY` and the shrink is skipped, as before. A test should check four things. The client returns consume when ammo is present. Only one arrow entity exists per use. Survival use removes one gunpowder arrow and creative use removes none. Survival with no ammo still fails.